The transaction review screen and the fragments around it refer to the fragment type by the unclear name k_2 and use short, unclear method names instead of the AndroidX Fragment API. We want them to use the standard names so the code is readable and builds against the library's public API, with no change in behaviour.

In TransactionReviewActivity, showFragment takes a k_2. It hands that to a FragmentNavigator along with getSupportFragmentManager(), R.id.fragment_container and true. It then sets slide-left animations and commits. The only thing wrong here is the type name. The parameter and the import should become androidx.fragment.app.Fragment, and the body stays as it is. I am not adding an alias or a wrapper type. That would keep the unclear name alive, and the other screens are moving to the real API in the same pass: ScanActivity, PresenterFragment, ActivationDescriptionFragment and SignatureFragment.

This only compiles if everything is renamed together. PresenterFragment and the description and signature fragments must extend Fragment, so the info and error fragments passed here still fit the parameter. FragmentNavigator's constructor probably also has to accept Fragment, and I still need to check that. Beyond the build, a test should confirm that an info or error fragment still lands in fragment_container with the slide-left animations. It should also confirm that the true flag behaves as it did before, probably by adding the fragment to the back stack.